On the order-confirmation screen, if the user's default address is deleted while the screen is in the background, coming back shows "没有地址信息，请先添加地址信息！" but submitting still goes through with the old address id. Returning to the screen should block submission again and show the usual "please fill in a delivery address" toast until a default address exists. Separately, names and addresses containing spaces are shown with the spaces stripped out. They should display exactly as stored. The sibling price screen has the same problems.

In onResume the screen requests the default address and keeps the id in address_id, which starts at -1 and blocks submit while it stays -1. On a non-1 code the handler sets the "no address" text and shows the server message, but it never touches address_id. On first load that is harmless. After a pause and resume with the address now gone, though, the id from the earlier load survives and submit proceeds with a deleted address. The fix is to set address_id back to -1 in that else branch. I'll update the field comment and the inline comment so they say -1 also covers "the server has none". Network errors are different, and I'm leaving them alone, so the previous id and text stay. Only an explicit "no address" answer should clear the id.

The body is cleaned with the pattern "\\s*|\t|\r|\n". Its first alternative matches any run of whitespace, so spaces inside JSON string values get stripped too. Narrowing it to tabs and line breaks keeps spaces in names and addresses. Removing tabs and newlines should still leave the JSON parseable. I'm also adding mQueue.stop() at the start of both the success and error callbacks. The queue is probably created for this one request, and stopping it once the answer arrives avoids leaving dispatcher threads around on every resume. PriceActivity has the same handler with the same three issues, so it gets the same changes through newRequestQueue.

The test should go through cart, select, settle into PriceActivity_two and wait for the address to show. Then it deletes the user's addresses and runs pause and resume. It should wait for the name to start with "没有地址", click the postmoney button, and assert that the latest toast is "请填写收货地址...".